The Robolectric home-screen tests affect each other. The shared event bus is process-wide, so screens from earlier tests stay registered on it and their sticky events linger. A later test's MainActivity can then react to stale state. Each test should start with a clean bus so the results depend only on that test. The test helper's login step also seeds an ANDROID_ID, and that no longer needs to happen.

Right now startMain in HomeSupport calls EventBus.getDefault().removeAllStickyEvents() before it sets the home variant and builds MainActivity. That clears the sticky events, but every subscriber an earlier test registered is still there. An activity or fragment that was never destroyed keeps receiving posts from the new test, so its handlers run against old state. I could track and unregister each subscriber, but the tests don't own those objects. The simplest fix is to null EventBus's private static defaultInstance by reflection, so the next getDefault() builds a new bus with no subscribers and no sticky events. The catch is that this depends on that field name. If the library renames it, the reflection call throws, and that loud failure is what I want.

In the login helper, I'm also dropping the Settings.Secure.putString call that seeded ANDROID_ID, along with the Settings import. Tests that reach the profile tab probably still need a look to confirm they don't depend on a non-null id. A test should show that starting MainActivity twice in a row leaves no handler from the first instance firing during the second.